Requesting blog entries from a later offset returns too few entries. Asking to start at row 10 for 5 rows silently gives back only 2. A valid row count should be honoured whatever the starting row, with only negative or over-large counts being replaced.

Right now the entry-fetching method clamps a negative startRow to 0 and then resets numRows to 2 when it exceeds 30 or is less than startRow. Comparing the row count against the start offset makes no sense: the two measure different things. Any page deep into a blog asks for fewer rows than its offset, so it gets cut to 2. The existing comment even records this as intended, citing start 10 with 5 rows becoming 2.

The bound I actually want is on numRows alone, so I'll replace the startRow comparison with a check for numRows below 0. I'll keep the cap of 30 and the fallback value of 2, and update the comment to describe the new behaviour. Start 0 with -1 rows still becomes 2, and start 0 with 0 rows still stays 0, since zero is not negative. Tests should pin down start 10 with 5 rows staying 5, negative counts becoming 2, 31 becoming 2, and 0 staying 0.